The menu tests only confirm that the menu opens and lists its rows, such as purchases, about, rate, send feedback, share and notification access. Nothing checks what happens when a row is tapped. A row could be wired to the wrong screen or the wrong intent, or do nothing at all, and the suite would still pass. I want a test for each menu row that taps it and confirms the expected result. The purchases and about rows should reach their screens and hide the menu. The rate, feedback, share and notification-access rows should launch the right external activity.

The menu test class already has helpers I can reuse. `openMenu` returns the activity with the menu showing, `tap` clicks a node by its text, and `texts` and `allTexts` collect the text on screen. The existing test only checks that each row's label, including `R.string.enable_notification_access`, is present. So the labels are covered, but what each row does when tapped is not. I want one test per row, each asserting on that row's actual result.

The two in-app rows go through the view model. After tapping purchases, `activity.viewModel.currentAction` should probably read "purchases_action_go_to", and after tapping about it should read "about_action_go_to". The action value alone isn't enough, because the screen could fail to change. So I also check screen content. The about screen should show `R.string.support_email`, the purchases title should still be visible, and the `R.string.rate_app` label should be gone, which shows the menu has closed. For about I put the text list into the failure message, the same way the existing test does.

The other four rows leave the app. Robolectric records started intents on the application shadow, so I read them with `getNextStartedActivity`. For rate, I expect an `ACTION_VIEW` on "market://details?id=" plus the package name. For feedback and share, the app probably wraps the real intent in a chooser. I assert `ACTION_CHOOSER` and then unwrap `EXTRA_INTENT`. Feedback should be an `ACTION_SENDTO` to "mailto:" plus the support email. Share should be an `ACTION_SEND` with type "text/plain" and an `EXTRA_TEXT` that contains the Play Store details link. I only check that the link is contained in the text, because the share text probably includes other wording.

I also check `FLAG_ACTIVITY_NEW_TASK` on the share chooser. That flag matters if the chooser is started from an application context and not from the activity. I should confirm in the menu code where the share chooser is started before asserting on the flag. Notification access only needs its action compared against `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which means importing `android.provider.Settings`.

To unwrap `EXTRA_INTENT` I use the typed overload of `getParcelableExtra`, which requires a recent SDK. That means the Robolectric configuration for this class has to target a new enough API level, and I still need to check that. This is a test-only change. If any of these assertions fails, the failure points to a miswired menu row, and I should fix the row rather than relax the test.